The composable content holder for the history screen, HistoryContent, keeps its four captured values in public fields named a, b, c and d. Those names say nothing about which slot holds what, and the class uses the same slots for two unrelated shapes: the history list (close action, rides, ride callback, current month) and the active-ride restart (state, pause, resume, stop). Reading or changing the invoke logic means counting letters against constructor order. I want the slots to have readable, position-based names, consistent with the sibling content holders, with no change in behaviour.

HistoryContent has two constructors. One stores onClose, rides, onRideSelected and currentMonth and sets restart to false; the other stores a RideState and three Lambda0 callbacks plus a changed mask and sets restart to true. In invoke, the restart path casts the four slots back to RideState and Lambda0 and hands them to showActiveRide with updated changed flags. Otherwise it builds the scrolling column, passes slot a to showTopBar as the close action, slot d to showMonthChart, iterates slot b as the ride list, and wraps slot c with each item in a ScreenAction for showRideRow. The logic is fine; the trouble is only that single letters hide which slot means what, and the meaning flips with restart.

I am renaming the fields to first, second, third and fourth. Naming them after one constructor's meaning, such as onClose or rides, would be wrong half the time, because the restart constructor puts a RideState where onClose sits. Splitting the class into two holders would give exact names, but it changes the class shape and every place that builds one, which is more than a readability fix calls for. Ordinal names match constructor argument order in both shapes, and the sibling holders ActiveRideContent and SettingsContent get the same first/second/third style, so all three read alike.

Each assignment and read has to move to the new name with its position unchanged: first is onClose or state, second is rides or onPause, third is onRideSelected or onResume, fourth is currentMonth or onStop. The invoke body must keep its casts and argument order exactly, including showTopBar getting first and showMonthChart getting fourth, not second. The changed and restart fields keep their names and values. Since the fields are public, any other code reading .a through .d on this class would stop compiling; I still need to search the project for such reads and update them, though probably only the class itself uses them.

A test should pin down that behaviour is unchanged. For the restart instance, showActiveRide should receive the state and the three callbacks in constructor order, with the changed mask ORed with 1. For the list instance, the close lambda should reach the top bar, the month list should reach the chart, every ride should produce one row keyed by its ride id, and selecting a row should call the callback with that ride. An empty ride list should still draw the top bar and chart.